Removing a city's stored display name goes through two differently named helper calls: the world clock swipe-delete uses `deleteCity`, and the widget edit screen uses `removeCityName`. That makes it unclear whether they do the same thing. City-name removal should go through one clearly named operation everywhere.

When the delete button is clicked on a swiped row, the listener does three things, each keyed by `cityInfo.getCityIndex()`. It deletes the row from `LocationColumns.CONTENT_URI` where `city_index` matches, drops the stored name through `CityNameHelper.deleteCity`, and removes the index from the page's list. `MediumCardEditActivity` clears a city's stored name through `CityNameHelper.removeCityName` before saving a replacement. These are two names for what is probably the same job. The helper is being renamed more widely as well, for example `startCitySelection` for launching the city picker. So I am settling on `removeCityNames` as the single name and pointing both callers at it. I am not keeping `deleteCity` as an alias, because leaving both invites them to drift apart.

In this listener only the method name changes. The arguments and the order of the three steps stay as they are. I still need to search the project for any other callers of `deleteCity` or `removeCityName`. I also need to check that the unified method really removes every name stored under that index, as the plural suggests. A test should swipe-delete a city and then confirm three things: the location row is gone, `CityNameHelper.getCityName` no longer returns the old name for that index, and the index is out of the page list.